Android version checks in the web activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. The checks should use the named platform version constants instead, so readers can see which release each branch targets without memorizing API levels. Behavior must not change.

In the `onActivityResult` handling for request code 1003, when `data` is null, the code picks `cameraImageUri` if `SDK_INT > 23` and otherwise falls back to `cameraPhotoPath`. `deliverFileResult` hands the single Uri to `legacyFileCallback` when `SDK_INT < 21`. Both thresholds are raw integers. The same cleanup is being applied across the project's other version checks. I map 23 to `Build.VERSION_CODES.M` and 21 to `LOLLIPOP`. Those constants are compile-time ints with exactly those values, so the compiled comparisons are the same.

I keep each operator exactly as it is. The 1003 branch uses a strict `>` against M, which means M itself takes the `cameraPhotoPath` path. That looks odd, but switching to `>=` would change behavior, so it stays out of scope. No new test is needed because the logic is identical. An existing test or a manual check of the camera-capture and file-chooser results on devices on either side of each boundary would confirm nothing shifted.